In TmPoint's two projection routines, the ellipsoid's semi-minor axis is held in a variable called `b_2`. The name reads like "b squared" or a second b, which sits badly next to `minorSq`, the value that actually is the square. Readers checking the ellipsoid math against references can stumble on this. Please give it a name that says what it holds. Results must not change.

Both methods work out the ellipsoid parameters the same way. They normalise `f` into `rf`, then compute the semi-minor axis as `(rf - 1) * a / rf` and store it in `b_2`. They square it into `minorSq`, and also use it for the third flattening `n = (a - b_2) / (a + b_2)`. The `_2` suffix suggests a square or an index, but the value is the plain axis length b. The `n` formula only makes sense with that plain length, so the name invites someone to "fix" it wrongly. I'll rename it to `semiMinor`, which matches the existing `minorSq`/`majorSq` naming. I won't touch the odd `_2nd_ecc_sq` name or pull the shared setup into a helper. That would be a larger refactor, and the two blocks even order `majorSq` and `minorSq` differently, so I keep each in place.

The rename is local to each method. I need to update every use: the declaration, the `minorSq` product and both terms of `n`, in both blocks. Behaviour is unchanged, so existing projection tests should pass untouched. A useful regression check compares outputs for a known point. It should use both f = 0.00335281 and f = 298.257, to confirm the inverse-flattening branch still gives identical results.